Many end-to-end test methods are named with a job-number prefix, such as j73, j74, j75, j91 or j101, followed by a description of the behaviour. The prefix makes the names noisy and does not tell them apart, since several tests in one class share a number. It also adds nothing beyond the job references already kept in the doc comments. I want every such method in the job test classes renamed so that its name states only the behaviour it checks. No test's body, assertions or coverage should change, and the suite should still run the same tests.

In McpJobsTest the test methods all start with a job tag: j75McpConfigsAreRefusedWithoutTheirFunctionPoint, j72McpServerListsItsTools, several j73 methods and several j74 methods. The text after the tag already describes what each test checks. The tag repeats, more loosely, what the Javadoc above each method says, for example "J72: the MCP server answers initialize…". The other job test classes follow the same pattern: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest.

The prefix does little work in the name. Four j73 methods and three j74 methods sit side by side in McpJobsTest, so the number does not identify a test. Test reports sort by name, which groups tests by job number instead of by what they check. The number also comes before the description in every report line. The link to the job is already kept in the doc comments, so it belongs there and not in the name.

So I drop the leading jNN from each method and lowercase the first letter of what is left. That gives mcpConfigsAreRefusedWithoutTheirFunctionPoint, dataQueryStepsGoOnWithinASession, widgetIsExportedAsAnImageOfItsSize and so on. I could also move the job number into a display name or a category annotation. That is more machinery than the need calls for, and the Javadoc already carries the reference, so I leave the comments as they are. I also keep values inside test bodies that happen to carry the number, such as the "j73-" prefix on the X-Session-Id in dataQueryStepsGoOnWithinASession and the id 72 or 74 in the JSON-RPC calls. Those are test data, not names, and changing them would change what the test sends.

Uniqueness is the edge case to check. Once the prefix is gone, two methods in a class could end up with the same name if they differed only by job number. In McpJobsTest the stripped names are all distinct. In the other classes, such as AssistantJobsTest with its two j32 tests, the descriptive parts also differ. Each class needs the same check before the rename goes in. These are plain public void methods marked @Test, so nothing in the signatures changes.

The rename only holds if nothing refers to the old names as strings. Build configuration, CI scripts or run configurations might select tests by a pattern like j73* or name a single method. Other tests or helpers might also call a test method directly. All of these still need a look, and any such reference has to move to the new name. Helpers called across classes, such as DoraConfigJobsTest.readyDoraAgent and ChatBIConfigJobsTest.savePreload, are not test methods and keep their names. The rename has to cover every job test class in the same pass, including the further files that carry the same prefixes, so that the suite ends up with one naming convention and not two.

Since nothing behavioural changes, no new test is needed. The check is that the full suite still runs the same number of tests with the same results, and that every test now reports under its descriptive name. After the pass, a search for method names matching a j-digit prefix across the job test classes should find nothing, while the "J72:"-style references in the doc comments stay in place.